When a crafting procedure succeeds, it writes its single product straight into menu slot 9. Whatever already sits there is silently overwritten, so a player who has not yet collected an earlier product loses it. A finished product should never destroy an item that is still in the output slot.

Right now XiGu4gucanfang2Procedure builds a one-count XI_GU_4 stack and calls set on slot 9 of the open MenuAccessor menu without checking what is there. The comment even says anything in slot 9 is replaced. The same pattern repeats in many sibling completion procedures, such as the ones for XIE_LUO_GU, MUGANGU and SONG_GU_GU. I'd rather not refuse the craft or return early when the slot is occupied. By this point the success roll has passed and the progress or ingredients are probably already consumed, so stopping would just move the loss elsewhere.

Instead, I check getItem().isEmpty() on slot 9. If it is empty I set the stack as before. Otherwise I hand it to ItemHandlerHelper.giveItemToPlayer, which, if I recall its behaviour correctly, puts it in the inventory or drops it when the inventory is full. broadcastChanges still runs afterwards. This file needs the ItemHandlerHelper import, and the comment should be updated. Tests should cover two cases: with slot 9 empty, the product lands in slot 9; with slot 9 holding a stack, that stack is untouched and the player gains one product.